The state and event classes, RequestCoreOTPSuccessState among them, depend on the app's own AppUtils2 helper for constructor null checks and null-tolerant equality. We want these model classes to stop relying on that app utility and use the standard Kotlin runtime equivalents, so the same checks and equality behave the same way across every module.

Today the RequestCoreOTPSuccessState constructor calls AppUtils2.checkParameterNotNull on callCoreOTPResponseDomainEntity before storing it. The comment explains why: hashCode calls the entity's hashCode directly, so a null must be rejected up front. equals compares the entity through AppUtils2.safeEquals. The Kotlin runtime already offers matching calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order. Switching to them removes this class's import of mobile.banking.util.AppUtils2. I could write plain Objects.equals and an explicit throw instead, but that breaks the pattern. The sibling classes (InsertSuccess, LoadingState, InquiryLoanInfo and others) are moving to Intrinsics in the same pass, so I follow them.

The null contract must not change. A null entity should still be rejected in the constructor, and the parameter name "callCoreOTPResponseDomainEntity" stays in the check. I assume AppUtils2.safeEquals was null-tolerant like areEqual, but that still needs a look. Tests should check that the constructor rejects null. They should also show that two states with equal entities are equal and that different entities make equals return false.